The push-agreement screen's binding exposes its header RelativeLayout as `relativeLayout` and its root ConstraintLayout as `constraintLayout`. These names describe the widget type, not the role. They should be renamed to match what the views are, a header container and a fragment container, so code using the binding reads clearly.

Today the base binding, ActivityPushAgreeBinding, declares the public final fields `relativeLayout` and `constraintLayout`, and its constructor parameters use the same names. The concrete PushAgreeContainerBinding passes bindings[2], [1] and [0] into that constructor. After mapping, it clears the root's tag through `this.constraintLayout.setTag(null)`, then calls setRootTag and invalidateAll. Because the base class is being renamed to `headerContainer` and `fragmentContainer`, the old field reference in this subclass will no longer compile. It has to point at `fragmentContainer`, which is still the root at slot 0. The slot comment should name the fields the same way.

The slot order and the casts stay exactly as they are: ComposeView at 2, RelativeLayout at 1, ConstraintLayout at 0. Only names change, so this is a rename and not a remapping. Any other callers of the old field names probably need updating too, and I still need to check them. A test should confirm that the inflated binding's `fragmentContainer` is the root view, that its tag is cleared, and that `headerContainer` is the view at slot 1.